When a user has fewer than three subjects with wrong answers, the mistake counts sent with the login request come out wrong. Missing subjects probably appear as "null" in the query, and with no subjects the request takes a different path. Every missing subject should be reported as zero so the server gets clean numbers.

Right now the counts go into numParams under keys "subject"+n, and n is incremented once per subject in the cursor. After that, the first branch runs when the map holds one to three entries, and it reads subject1 onward to build sx, yy, yw and the rest. If only one or two subjects exist, the later keys are missing, so get returns null and String.valueOf turns it into the text "null" in the URL. With zero subjects the map is empty, so the size check fails and the last branch runs, which the comment says.

The fix is to fill the gaps after the cursor is closed: for every index from the current n up to 3, put subject+i with 0. I'm padding the map rather than null-checking each get in the URL-building code, because there are several branches and padding keeps them all as they are. n probably starts at 1, so zero subjects now gives three zero entries, and that case goes through the first branch and not the last. I'll update the comment to match. With three or more subjects the loop doesn't run. A test should check that one subject gives zeros rather than "null" for the absent keys, and that zero subjects gives all zeros.